The playlist song list adapter does not compile. It reads `formattedDuration` as a property on Song and uses `ResourceIds.placeholder`, and neither of these matches the current model and resource APIs. The rows need to show the song duration and the album-art placeholder again, so the playlist screen builds and renders as before.

In `PlaylistSongAdapter2`'s bind method, each row gets the title, artist name and duration, and the album art is loaded through Glide from the albumart content URI with a placeholder. Two of those references no longer resolve. Song seems to expose the duration text through a `getFormattedDuration()` function rather than a Kotlin property, and the placeholder drawable id in `ResourceIds` is named `placeholderResId`. The enqueue adapter already uses `ResourceIds.placeholderResId`, which supports this. The sibling files are being moved onto the same real APIs, for example `getFirstSong()` on Artist and Glide's `placeholder`/`centerCrop`/`into`.

The fix is to call the function and use the correct field name. The Glide chain itself stays the same: `asBitmap`, `load`, `placeholder`, `centerCrop`, `into`. Nothing else in the row binding changes. I still need to check that `getFormattedDuration` returns the same formatted string the old property was expected to give. A test should bind a row and assert that `tvSongTime` shows that string and that the placeholder resource is applied.